Several fragments use local variable and parameter names that mislead or break the project's naming conventions. There are locals with an `m` prefix, which suggests a field, such as the shared-element helper and the selected row adapter. A `SeriesData` parameter is called `list`. A `MoviePresenter` is called `mediaPresenter`. Some names are snake_case or capitalised, like `item_id` and `UserName`. `DialogAdapter` has a misspelled `setListner`. Readers have to stop and work out what each name actually is. The names should describe what they hold and follow the usual Java camelCase conventions, with no change in behaviour, so the code is easier to read and review.

In this details fragment, `loadItems` takes a `SeriesData` but names it `list`. That reads as though a collection is passed, when the code actually reaches into `getSeasons()` on it. In `setupDetailsOverviewRowPresenter`, the `FullWidthDetailsOverviewSharedElementHelper` local is named `mHelper`. In the item click listener, the row's adapter local is `mSelectedAdapter`. The `m` prefix is this codebase's marker for fields, as `mAdapter` shows. On a local it makes a reader look for a field that does not exist, or worry that the local shadows one. None of these names affects behaviour. The problem is only that they mislead.

I'll rename the parameter to `series`, the helper to `helper`, and the adapter to `selectedAdapter`. Each is a plain descriptive camelCase name for a method-scoped value. I could instead promote the helper or adapter to real fields so the prefix becomes true. That would widen their lifetime and scope for no reason, because both are used only within the method that creates them. Renaming keeps the scope honest.

The same patterns appear elsewhere, so I'll fix them together for consistency. `SeriesDetailFragment` has the same `list` parameter and `mSelectedAdapter` local. `MySearchFragment` and `MediaSubCategoriesFragment` use `mediaPresenter` for a `MoviePresenter` and snake_case `item_id`. `HomeFragment` has a capitalised `UserName` and click parameters oddly named `topLink`. `DialogAdapter.setListner` is misspelled. That last one is a public method, so every caller has to be updated to `setListener`, probably in other files that still need a look. The compiler will flag any I miss. Every other rename is local or parameter-scoped, so no other code is affected. The one risk is a rename colliding with an existing field or local in the same scope. I'll check that `helper`, `selectedAdapter`, `series`, `moviePresenter`, `itemId`, `userName` and `view` are not already taken where they land.

Behaviour must stay exactly the same. The rows, headers, the "hero" transition name, and the "index" extra all stay as they are. There is nothing new to unit test. A clean build plus the existing flows is the check: opening a series, clicking an episode so it launches `MediaDetailsActivity` with the right index, and opening the dialog that uses the renamed listener setter.